A saved outdoor station that has no readings yet does not get a card on the My Air screen; building its dashboard fails because the factories assume sample lists are non-empty. Such stations should still show a card, with missing readings reported as 0.

Right now OutdoorDeviceFactory takes aqiValue from iaqBucket.samples.last(), and DeviceFactory.createPollutantsList calls last() on pmTwoPointFiveSamples and pmTenSamples. A newly created outdoor station with empty sample lists makes last() throw NoSuchElementException. The comments already say this, and they note that the current-location path falls back to 0. The simplest consistent fix is to use lastOrNull() with a 0 default in all three places, matching that existing behaviour. I prefer this to filtering empty stations out, because the user saved the station and should see it. The comments also need updating so they describe the new behaviour.

In MainJobsTest I'll create a second outdoor station, Los Angeles, CA, US, through OutdoorDeviceService.createOutdoor before opening main. That station probably has no samples yet. The wait condition should then expect two outdoor cards instead of one, while the existing checks on the filter and the Chicago card stay as they are.